The time-window check in TaskFragment gives wrong answers. isTimeWithinInterval only checks that the time comes after the lower limit and ignores the upper limit, so ("09:00","17:00","18:00") counts as inside. Any window that runs past midnight also reports every time as inside. It should return true only when the time falls strictly between the two limits, with overnight windows wrapping correctly.

Inside isTimeWithinInterval, date1 is the lower limit, date2 the upper limit and date3 the time being checked, even though the debug log labels them differently. Today the method returns true whenever date1 is before date3, so the upper limit is never consulted. The fallback returns true whenever date2 is before date1, so an overnight window accepts any time at all. That is why ("09:00","17:00","18:00") and ("22:00","02:00","12:00") both come out true.

I keep the two-branch shape and tighten each branch rather than rewriting the method. The first branch needs the lower limit before the time and, in addition, either the time before the upper limit or a wrapping window. That wrapping case covers late evening times such as 23:00 in 22:00–02:00. The second branch handles the after-midnight part: the window wraps and the time is before the upper limit. Both bounds stay strict. A time equal to either limit is outside, and equal limits make every time fall outside. Unparseable input should still give false, and I update the javadoc to match. I should also check callers, which probably depended on the looser result. Tests should pin 12:00 inside 09:00–17:00, 18:00 outside it, 01:00 and 23:00 inside 22:00–02:00, 12:00 outside it, times equal to either limit, and bad input.